Several list items and view holders look up their views through a separate `ViewIds` table instead of the ids the layouts themselves declare. The social amount item's name and info text should be found by the layout's own resource ids, so lookups cannot drift from the layouts.

Right now `SocialAmountItem.bind` finds its two text views with `ViewIds.socialNameText` and `ViewIds.socialInfoText` from `app.ids`. It then writes the name with a trailing comma and the spannable built from the amount and validity date. That table is a second source of ids beside the generated `R.id`. If an entry there is missing or stale, `findViewById` returns null, and the non-null `TextView` calls crash at bind time. `ge.lb.mobilebank.R` is already imported, so the simplest fix is to use `R.id.socialNameText` and `R.id.socialInfoText` directly. Fixing the values inside `ViewIds` would keep the duplication I want gone. The import line that pointed at `ViewIds` can become an `R` import. That leaves a duplicate `R` import, which I should probably tidy.

The same swap applies across the other adapters and items: date headers, loan and deposit holders, FAQ, exchange rates, GPay cards and deposit statements. `DepositViewHolder` uses uppercase names such as `NAME` and `BALANCE`. Those layouts need to declare matching ids, though its nullable fields tolerate a miss. Whether `ViewIds` still has users afterwards needs a look before it can go. A test should inflate the item layout, bind a `SocialAmountInfoModel`, and check that the name text reads "name," and that the info text is set.